Several test classes in the shop's Robolectric suite each carry their own private copies of the same view helpers: clicking a view, typing into a field, reading a label. The copies have drifted apart. The tests should share one set of these helpers so each class stops redefining them and they stay consistent.

Part5Test defines private click, type and text methods against an Activity. The click method performs a click and then calls idle(). The same helpers are repeated with small differences in Part1Test, Part3Test, Part4Test, Part6Test and Part7Test. Part1Test's refused does not reset ShadowToast first, but Part7Test's does. Part4Test's text routes through its own text(View) overload. Every one of these classes extends ShopTestBase, so the natural home for the helpers is there, as protected members. I will also add a text(View, int) overload and a refused that resets the toast before clicking.

Once the base class has them, Part5Test can drop its copies and the EditText import it only needed for type. It still uses TextView, so that import stays. A private method with the same signature as the inherited one would not compile, because it would give the inherited method weaker access. For that reason every subclass copy has to go in one step, including those in Part4Test and Part6Test.

I will keep Part4Test's single-argument text(View), since the base class does not provide it. I will also check that Part1Test's refused assertions still hold once the toast is reset before each click. The existing tests themselves are the check: they should pass unchanged.